Some local variables in these fragments have names that say nothing about what they hold. In FindFragment, the list of tab titles is just called `strings`, and similar vague names show up elsewhere, such as `count1`/`count2` and `tBean`. That makes the tab-building code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In FindFragment's success callback for the title request, I build two parallel lists in the same loop. One holds the child fragments, each created with its "articleType" bundle. The other holds the tab titles, and `cnAdapter.setData` receives it while `pagerAdapter.setDatas` receives the fragments. The comment already says each title lines up with its page by index. Even so, the title list is named `strings`, which only gives its type, so a reader has to trace it to the indicator adapter to learn what it is. I'll rename it to `titles` at its declaration, at both `add(tabTitle)` calls (one in the if branch and one in the else branch), and where it is passed to `cnAdapter.setData`.

This is a purely local rename, and the collections themselves stay as they are. I'm not changing the types, the order of adds, or the `isShowPer` handling, so nothing about selecting the initial page (1 versus 0) moves. The same tidy-up applies in MyFragment, where the comment counts and the loop bean get descriptive names. No new test is really needed. The existing behaviour of titles and fragments staying index-aligned should stay true, and the check that matters is that the project compiles with no leftover references to the old name.